When the JSON response converter fails (decryption, a base-response check, malformed JSON, or trailing content after the value), it prints the stack trace and returns null. Callers then receive a null body instead of an error. Parse and check failures should reach the caller as errors, still logged.

Right now `convert` runs everything inside a try: `decryptIfNeed` on the body string, then `checkBaseResponseResult`, then parsing. Any exception is caught, printed with `printStackTrace`, and control falls through to `return null`. The comment even warns that callers must handle null. Because of that, a malformed or rejected response looks like a successful call with an empty body. Callers cannot tell it apart from a real null, and error paths in the calling code never run. I'll keep the catch so the stack trace is still logged, but rethrow the exception. That removes the trailing `return null`. The `finally` that closes `value` stays, so the body is released either way.

Rethrowing `e` inside `catch (Exception e)` compiles against `throws IOException` only because of precise rethrow. That holds if the try body throws just IOException and unchecked exceptions. If it fails to compile, the declared checked exceptions of the helpers need a look. I also need to check callers that tested for null and make sure they handle the thrown error instead. A test should feed a body with trailing content, or one that fails the base-response check, and expect an exception rather than null. It should also confirm the body is closed in both the success and failure cases.